The egg reward screen computes its total from two unnamed values, tv1 and tv2, which read like view references but are actually the base price and the multiplier. The names should say what the values mean, matching the sibling golden egg screen, so the pricing math reads correctly. Behavior must not change.

In EggGameFragment the pricing block parses task[0].user_msg and task[1].user_msg into doubles called tv1 and tv2, then forces both non-null and multiplies them into firstResult. The "tv" prefix looks like a TextView, which is misleading because these values are numbers. From the surrounding text, where task[0]'s value is shown followed by "元X" and then task[1]'s value, the first is a price and the second is a multiplier. I am renaming them to price and multiple, the same names I am giving a and b in GoldenEggFragment, so both screens read alike.

This is a rename only. The null assertions, the DecimalFormat pattern and the displayed string stay as they are. That includes the existing crash if either value is null or does not parse, since changing that would be a behavior change. The local stripped already fits the new naming. I still need to check whether later code in this method uses tv1 or tv2 and update it if so. A test would confirm that firstResult and the formatted output are unchanged for sample inputs.